Touches on the player overlay get replayed only into the main screen's player sheet, so any other view sitting under the overlay at that spot never gets the gesture. The forwarded touch should reach whatever view on the main screen lies under the same point, so the overlay feels transparent to the screen beneath it.

Right now TouchEventForwarder.run takes BaseApplication.mainActivity's playerView and calls dispatchTouchEvent on it with a MotionEvent built from the copied downTime, eventTime, action, x, y and metaState. Everything goes to that one view, so taps or drags meant for other controls under the overlay are lost. It also probably means the coordinates are read as if they were relative to the sheet's own frame. I'll dispatch to the activity instead, which sends the event through the window's whole view tree, so normal hit testing picks the view at that point. This is simpler than working out targets myself. If mainActivity is null, run still returns early, and obtain, dispatch and recycle keep the same order.

This only works if x and y are in window or screen coordinates. I still need to check that TouchDragListener posts raw, screen-relative values and not positions local to the overlay, and fix it if they are local. The direction field is not used in run, so I'll leave it. A test should check that a forwarded down/up pair at one point lands on the view at that point, including views other than the player sheet.